In the type-40 image-text snippet, the top container strip should be drawn with its gradient and rounded top-left corner. Its background code uses a corner-radius property and a helper call that no longer match the shared gradient and view utilities. Bring it in line with those APIs so it builds and draws the same strip as before.

Right now the code writes a list of eight floats into topContainerBGGradient.cornerRadius. The list rounds only the top-left corner with borderRadius, and every other corner is 0f. The code then calls ViewUtils.setGradientBackgroundWithDefault with named arguments and a sushi_blue_500 fallback colour. Other call sites are moving the per-corner list to cornerRadiusArray, so I'll make the same rename here. That keeps the comment true: binding still changes the incoming GradientColorData.

For drawing, I'll use the FloatArray form of ViewUtils.setGradientBackground, passing cornerRadiusArray.orEmpty().toFloatArray() and gradientAngle. This branch already has a gradient, so the default colour isn't needed. I still need to check that this overload exists and takes arguments in this order, and what it does with an empty array. The array is set just before the call, so orEmpty is only a guard. A test should check that only the top-left corner of the drawable is rounded and that the gradient uses gradientAngle.